Playing a track from the audio service always goes out to its URL, even when the user has kept a downloaded copy of that track in the cache the screens manage. Offline, or on a slow link, a saved track then fails or buffers although the file is on the device. The service should play the kept local copy whenever one exists and its file is still present, and stream only otherwise. The test for starting another playlist should also exercise its real load path, not a simulated callback.

Right now `AudioService.getCachedPath` returns null for every item. Whatever the screens' cache holds, playback never finds a local copy and always takes the streaming path for a track with a URI. The lookup already has a place in the service. It just never consults the cache, so that method is where the fix goes.

I want it to ask `AudioCacheService.getCache("audio_cache.dat")` for the map the screens use. It returns a path only when the cache exists, the item has a `uri`, the entry for that URI is pinned, and the file at the stored path still exists. Any of those failing gives null, and playback falls back to the URL as it does today. Asset tracks have no URI here, so they skip the lookup. I considered taking any entry that has a path whatever its pinned state. But an unpinned entry is probably something the cache may drop at any time. Pinned is the signal that the user means to keep it, and the file check covers a copy deleted behind the cache's back. The doc comment should say all of this.

For the test of the new behaviour, I build an `AudioCacheMap`, let it choose the copy's path for track 1's URI, and write a few bytes there. Then I record the path, pin it, and register the map under "audio_cache.dat". The decisive part is the media info provider on `ShadowMediaPlayer`. It answers only for the copy's data source and returns null for anything else, so the URL cannot be played. After the play action I clear the registered cache, because it is shared state that would leak into other tests. Then I assert the service is playing and not streaming.

The test for playing another list is weak as it stands. It builds a load intent by class name, checks that the next started service has that component, and then fakes completion by calling `AudioService.onPlaylistLoaded` from a worker thread. I would rather save the list as JSON through `Playlist.PlaylistLoader` and get the real intent from `Radio131135_PlaylistManager.createLoadIntent`. Then I let the started manager actually run through the shared broadcast test helper that `SetRingtoneServiceTest` now uses. I still need to check how that helper drives started services.

Before the manager runs, the test should pin the waiting state. The now-playing text is "Song", the state is `Preparing`, and there is still no playlist. Afterwards the service is playing at index 1. The loaded list is a fresh object read from JSON, so I compare with `isSamePlaylist` rather than identity, and I read the index from the service's own playlist.

The test for another list sends an intent that isn't a simple action-plus-index one. So I split the helper: the existing `send(action, index)` builds the intent and delegates to a new `send(Intent)`. That one calls `onStartCommand` and idles the main looper, so every path settles pending main-thread work the same way. The test file needs `File` and `Files` for writing the copy.